In the search screen, the recommendation list nested inside a holder picks up another divider decoration every time that holder is bound again. Spacing and divider lines keep stacking up after rebinds. Each bind should leave the inner list with exactly one divider decoration.

In the bind path of SearchActivityDelegate, I take the RecyclerView with id swipe_target from the holder. I give it a new LinearLayoutManager and a new SearchHomeRecommendAdapter, and I call addItemDecoration with a SpaceItemDecoration (15dp values, color c11color, last argument 1). Setting the layout manager and adapter replaces the old ones. Adding a decoration does not: it appends to the list. So a holder that is bound more than once carries one SpaceItemDecoration per bind, and the offsets and dividers multiply.

I could call removeItemDecorationAt in a loop before adding. But the decoration's parameters never change between binds, so a simple guard is enough: add it only when itemDecorationCount is 0. That guard assumes nothing else puts a decoration on this RecyclerView. I should probably check for that, because any other decoration would stop this one from being added. A test should bind the same holder twice and assert that itemDecorationCount is 1.